The Robolectric suite checks several behaviours more than once across screens, which makes it slower and harder to maintain. In the ViPlay player tests, remove the scenarios that other tests already cover or that add little. Keep the episode-list checks as they are.

Right now the player test class does three things. It checks a fresh playlist's episodes, their isShou flags and their "第1集…" indices. It opens a playlist id that has no episodes and expects tv_name to read "暂无视频". It starts PlayVideoActivity directly with a url and title and expects the VideoView to be in STATE_PLAYING with the title on screen. The direct PlayVideoActivity start probably overlaps with the home-tab flow, where tapping a lesson lands in PlayVideoActivity. The empty-playlist check only pins the screen name and a placeholder string. I am dropping both and keeping the episode test, because that is where this class adds something of its own. This is the same pruning I am doing elsewhere in the suite.

After removing them, I need to check which imports go unused: TextView, VideoView, Intent, RuntimeEnvironment, PlayVideoActivity, assertTrue and the Host start helpers. I should delete the ones nothing else uses. The remaining test has to keep pinning the isShou order 0, 1, 0 and the three episode indices.